The week screens build their label and read the seek bar with redundant steps. There is an empty-string append, a throwaway temporary, and unused counters. The code should be tidied so the label text and week handling behave exactly as now, but read more plainly.

In refrescaDatos, this activity builds the week label as the lb_week string, a space, the one-based sem, and then an extra empty string. The trailing append does nothing. In barSemana, the seek bar progress goes into a local valorSemana and is then copied into laSemana before refrescaDatos runs. Neither step does real work. The sibling Semana_ps activity has the same pattern. It also converts sem to text through Integer.valueOf(sem).toString(), and it keeps dead aux counters in semanaMas and semanaMenos that are incremented or decremented and never read. That class has to be cleaned up the same way so the two screens stay consistent.

Concatenating the int directly gives identical text to the empty-string append and to the boxed toString, so the label does not change. Assigning getProgress straight to laSemana keeps the same value, still zero-based, with sem remaining laSemana + 1. The clamps at 0 and 71 in the plus and minus handlers are untouched. A quick check should pin down that the label still reads as the lb_week string, a space, then sem, and that moving the bar still selects the same week.